The seckill repository does not line up with the shop API it wraps. Its three calls (session time list, goods for a session, subscribe/unsubscribe) are typed with an unclear `io.reactivex.e` type and reach the API through `getApi()`. `ShopApi` declares these endpoints as returning RxJava `Flowable`. The repository should return `Flowable` results and build against the current base model, so presenters can keep subscribing to these calls unchanged.

Right now `SeckillRepository` imports `io.reactivex.e` and declares every method with that type, twice fully qualified and once as bare `e`. It fetches the Retrofit service with `getApi()`. The shop API interface returns `Flowable<SecondsKillTimeListBean>`, `Flowable<SecoundsGoodsBean>` and, for `operateSubscribe`, probably `Flowable<OperateSubscribeBean>`. So the repository signatures should say `Flowable` directly. The sibling repositories (`SeckillGoodsRepository`, `CouponRepository`, `ShopSearchRepository`, `ShopBannerRepository`) are moving the same way. They read `api` as a Kotlin property, and where they override the host type they use a `hostType` property instead of `getHostType()`. That suggests `BaseModel` now exposes these as properties, which I still need to confirm. This class does not override the host type, so only the accessor and the return types change here.

I keep the behaviour exactly as it is. `getSecondsGoods` still reads `AppPrefs.getString("userID")` on every call and passes it second, between `sceneCodes` and `page`. `subscribeSeckill` still builds `OperateSubscribeBody` positionally with seckill code, user id, status and scene code. I also keep the `!!` on the nullable `api`: a null service will still throw where it did before, and I am deliberately not reworking that now. A test should check that each method returns the API's `Flowable`, and that the user id ends up in the second query position and in the body's second field. Callers that named the old type need a look too.